When a user deletes their account from the profile screen, the app logs the deletion and signs them out straight away. Nothing ever tells them the account is gone. Instead, after a successful deletion the app should start fresh on a screen that confirms the account was deleted. Its button should then sign the user out and take them to sign-in.

Right now ProfileFragment.onStartSucceeded logs "deleteAccount" and calls signOut(), so the user lands back at sign-in with no confirmation. The confirmation screen is reached through NavigationHelper.showAccountDeleted. LoaderFragment is the startup screen, and it can route there if it is told the account was deleted. So I'll have ProfileFragment restart MainActivity as a new, cleared task with the ACCOUNT_DELETED extra, then finish the current activity. I'm relying on MainActivity passing its extras to LoaderFragment as arguments, which probably holds and needs a check. LoaderFragment sets left when it takes that branch, so the usual startup doesn't also run. AccountDeletedFragment's button then signs out by dispatching ActivityContextAction, which should restart the app at sign-in.

I'm not signing out before the restart. That would let the normal startup race to the sign-in screen, and the confirmation would never show. The test should check three things: the backend user is removed, the host activity is finishing, and the restarted screen shows account_deleted_text. Tapping the button should then reach login_button with no signed-in email. The base test clears started activities so stale intents don't leak between tests.